Many callers still read the stored user with `UsuarioDTO().getUsuario()` and the stored business with `NegocioDTO().getNegocio()` / `getCodigoCodi()`. These should switch to property-style access (`usuario`, `negocio`, `codigoCodi`) so every caller builds and behaves as before once the data classes expose properties.

Right now `getSetCampana` and `getMenu` get the local user through `UsuarioDTO().getUsuario()` and put `user.idPersona` into the URL: `/{idPersona}/2022-01-01` for campaigns and `/{idPersona}/2` for the menu. The same getter call appears in the wallet, contacts, documents, clients, inquest, splash, PDF, notification, inventory and product-search code, and `NegocioDTO` is read the same way. I am swapping each call for the `usuario` property and leaving the code around it alone. The URL building, the `url!!` and the rule that only code 200 gets stored all stay the same.

Nullability is the risky part. Callers disagree: some use `?: return`, some `!!`, some `?.`, some a non-null `UsuarioResponse` declaration, and here `user.idPersona` is used with no check. If the property's declared type is stricter than the old getter's, some of these will not compile, so I need to check how it is declared. No caller should gain or lose null handling because of this swap. A useful test is that both URLs still end with the user's idPersona followed by the fixed segments.